The BLOCK SLAYER screen repeats several values as bare numbers that already have a home elsewhere. These are the 320x200 renderer view size, the 1/60-second simulation tick, and the level-clear bonus amounts (1000 for clearing, 1000 for all kills, 500 for all secrets, 5000 for the final level). If the renderer resolution, tick rate or scoring rules change in their owning classes, this screen silently drifts out of sync. The result is wrong aspect ratios, wrong texture uploads, wrong turn speeds or wrong bonuses. The screen should take these values from their single source of truth, with no change in today's behaviour.

Right now the screen hardcodes the renderer's output size in several places. `layoutField` derives `fw` from `fh` using 320f/200f. The draw path scales the pose by `fw / 320f` and `fh / 200f` and blits a 320x200 region of a 320x200 texture. `upload` creates the `DynamicTexture` at 320x200 and copies `renderer.buf` with loops that use 320 as the row stride. The fixed-step loop in the tick path accumulates `elapsed / 1000.0` and steps while `acc >= 1.0 / 60.0`. `readInput` scales keyboard turning by `2.8 * (1.0 / 60.0)`. The level-complete handler builds the bonus from literal 1000, 1000, 500 and 5000.

Each of these literals duplicates a fact owned by another class. `SlayerRenderer` owns its buffer dimensions, which I expect to be exposed as `W` and `H`. `SlayerGame` owns the simulation step as `STEP`. `BlockSlayerRules` already supplies `timeBonus` and `PAR_SECONDS`, and it should also hold the bonus amounts: `LEVEL_CLEAR`, `ALL_KILLS`, `ALL_SECRETS` and `VICTORY`. I still need to confirm those constants exist with exactly these values: W=320, H=200, STEP=1/60, and 1000/1000/500/5000. This is meant to be a pure refactor, so any mismatch would quietly change gameplay.

I could instead add local private constants in the screen. That keeps a second copy, though, and the drift problem stays. Referencing the owners directly is the point. The upload loop is the clearest case. If `SlayerRenderer` ever rendered at a different size while this loop kept 320 as the stride, the image would come out skewed or the copy would read out of bounds. Tying the stride to `SlayerRenderer.W` removes that hazard.

Integer division needs care. `SlayerRenderer.W / SlayerRenderer.H` on ints would truncate to 1, so the aspect ratio needs a `(float)` cast on one operand. The pose scale divides `fw` by `SlayerRenderer.W`, and both are ints, so it needs a cast too or it collapses to 0 or 1. The previous `320f` literals hid this. The blit arguments and the `DynamicTexture` constructor take ints, so passing W and H straight through is fine. For the step, `SlayerGame.STEP` must be a double. If it were a float, `acc -= STEP` would slowly accumulate rounding differences compared with `1.0 / 60.0`. That is probably harmless, but worth checking.

Because the outcome should be identical, nothing else in this file needs changing. The doc comment on `upload` still says "320x200". That remains true for now, but I could reword it to refer to the renderer's buffer. The "8:5 preserved" comment in `layoutField` likewise only holds while W:H stays at that ratio.

A test should pin the bonus arithmetic. Clearing a non-final level with all kills and all secrets should award `LEVEL_CLEAR + timeBonus + ALL_KILLS + ALL_SECRETS`. The final level adds `VICTORY`. No secrets on a level (`totalSecrets` = 0) should mean no secrets bonus. It should also assert that `SlayerRenderer.W * SlayerRenderer.H` equals the buffer length, and that the computed `fw` for a given `fh` matches the old 320/200 behaviour.